The settings title in SettingsScreenFunction gets its text through an unclear helper, e5.e_2.a, instead of the standard Compose way of reading string resources. That makes it hard to read and maintain. The title should be read the standard, recognisable way, and the displayed text should not change.

Right now SettingsScreenFunction builds the settings title by calling e5.e_2.a(R.string.settings_menu_settings, composer). It passes the result to StyledText together with the title style and the "APP_SETTINGS_TITLE_TEXT" test tag. The helper's name tells a reader nothing. It also takes the composer by hand, unlike ordinary Compose code. This is a Kotlin file, so I can call stringResource from androidx.compose.ui.res directly and let the compiler pass the composer. The Java call sites being converted elsewhere spell the same thing as StringResources_androidKt.stringResource(id, composer, 0), but that form is not needed here. I also considered keeping a thin local wrapper, but it would only keep the unclear indirection.

The call stays inside the same shouldExecute branch. The style, the modifier and the test tag do not change. I only need to add the import. I should check whether any other file still imports e5.e_2 before I think about dropping it. A test should check that the node tagged "APP_SETTINGS_TITLE_TEXT" still shows the resolved settings_menu_settings text.